The freeflow engine still imports its workflow and utility types from the old com.fenrito.platform.v3 packages. Those types now live under com.fenrito.platform.workflow and com.fenrito.platform.util, so this class needs to build against the consolidated packages and stop depending on the v3 tree.

This file in com.fenrito.platform.freeflow.engine imports CheckResult from com.fenrito.platform.v3.util. It also imports IBusiness, IWorkflowAction, WorkflowAttachment, WorkflowParameter and WorkflowState from com.fenrito.platform.v3.workflow.definition. The rest of the codebase is moving to com.fenrito.platform.util and com.fenrito.platform.workflow.definition. That includes the freeflow domain class, the example HjjcWorkflow, the mobile handlers and the definition service. If this file keeps the v3 imports, it will probably either fail to compile or mix two copies of the same types. I'm only rewriting the import paths. The simple names stay the same, so the body needs no change.

Re-exporting the old names through v3 shims is an option, but it would keep the split alive, so a straight rename is cleaner. I still need to confirm that each of these six classes exists under the new package. The compile of the freeflow engine is the test, and any freeflow code that passes IBusiness across to IWorkflow must now type-check against the same class.